The gesture-demo screens, such as TelephoneFragment, drive the Lottie view through unclear one-letter calls like p() and q(). Nobody can tell what they do without checking the library. The goal is readable code where each call states its purpose, with no change to how the animations play.

On each tap, TelephoneFragment's click handler sets the caption text and calls p() on the Lottie view. It then sets the "gesture/images" asset folder, loads a JSON animation, sets the repeat count to -1 and calls q(). The surrounding order and comments make it probable that p() pauses and q() plays. I plan to switch to Lottie's descriptive pauseAnimation() and playAnimation(). Other fragments use o(true), which looks like loop(true). I'll leave setRepeatCount(-1) alone here, because -1 already means infinite and changing it would alter code that isn't cryptic.

The call order, asset paths and repeat setting must stay exactly as they are. Only the method names change. The sibling fragments (Music, AncMusic, Assistant, AncAssistant, AncTelephone, AncCheckModel) need the same renaming. Some of their comments still mention p(), o(true) and q(), so they probably need updating too. A test should check that tapping answer or reject still loops the right animation forever.